This unified location client still builds its upload call on the old realtime request builder, imported from a separate package. The sibling service clients are moving to the call type in the realtime client package that already provides Result2. This client should move with them and behave the same.

Today the upload method generates one id with RealtimeClient.generateId and passes it into UploadRequestFactory(21, orCreate, uploadLocationRequest) together with UploadErrorParser(12). The request factory captures that value, so every call of the built Single uses the same id. The method then calls createCall on the UnifiedLocationApi service and holds the result as RealtimeRequest.Builder. It marks the call with withRequestBody and gets the Single from build(null). The problem is only the type the call is held as. The other clients, such as USLWebBridgePayloadServiceClient and SceneBridgeServiceClient, are switching to RealtimeClientHolder.PendingCall, whose terminal method is execute. Leaving this file on the old builder would keep a second call API alive.

I swap the import and the local's type, keep withRequestBody, and replace build(null) with execute(null). The parser, the factory arguments, the id capture and the checkNotNullExpressionValue message "build(...)" all stay unchanged. The files not yet migrated still need a look. A test should confirm that the request still carries the body and that the same id is sent on every call of the returned Single.